The members of ConfigurationRepository carry names that describe something other than what they return. For example, getTimeoutSeconds returns the supplier ID, and fcmToken holds the cross-border parking country codes from Remote Config. This misleads every caller. The interface and all its call sites should be renamed so that each name says what the member actually provides. Behaviour should stay exactly the same.

In IsFeatureEnableUseCase, GPS_BANNER is enabled unless both getCountryCode() and fcmToken are blank. The implementation shows getCountryCode() reading the "easypark_global_banner_country_codes" key and fcmToken reading "cross_border_parking_country_codes". So the comment "country code and FCM token" is really about two country-code lists. isSupplierTypeOneOf compares SupplierType codes against getTimeoutSeconds(), which actually returns SupplierType.fromBrand(...).code. Its KDoc repeats the misleading name. The cause is the same in each case: names that do not match the values behind them.

I want renaming only, not new wrappers or deprecated aliases. I will rename the members across the whole interface and implementation, then update every caller in the same change. Here that means the GPS_BANNER branch and isSupplierTypeOneOf, plus GetAvailableCountriesVrnsUseCase, GetAvailableCountriesPrefixesUseCase, RetrieveSupportInfoUseCase and IsParkingRemindersUpSellFeatureEnabledUseCase. Callers I have not yet reached still need checking. The GPS_BANNER comment above the branch still mentions the FCM token and should probably be reworded too. Tests and fakes that mock the old names need updating. Tests should pin down that GPS_BANNER is false only when both Remote Config values are blank, and that isSupplierTypeOneOf stays false when called with no types.